Pictogram handling is split between a category-utilities class and other helpers, and callers such as inbox retrieval, SMS handling, message encoding and the pictogram picker reach it by different routes. The pictogram helpers should live behind one manager class with a single entry point. Carrier decoding behaviour must not change.

In ProviderFactoryBase, received text goes through MessageUtil.normalizeText, then PictogramCategoryUtils.decodeCarrierString, and the result is also copied into message.snippet. The same static helper is used by SmsTransactionHandler, MessageEncoder (both decodeCarrierString and encodeCarrierText), GifSpan (through the size constant) and InsertPictogramsActivity (through countGroupRecords). I am folding these into PictogramManager. Keeping a thin forwarding layer in PictogramCategoryUtils would leave two names for the same job, so every caller moves over instead. In this file only the import and the single decode call change. The null check on textContent and the snippet assignment stay as they are.

Other pieces have to move at the same time: GifSpan should read PictogramManager.gifDimension, the picker activity should use the renamed adapter, and the new input filter should call PictogramManager.toPictogramSpans. Anything that still refers to PictogramCategoryUtils will fail to compile, so I still need to check the rest of the project for it. A test should confirm that a received message holding carrier pictograms gets decoded into textContent and snippet exactly as before, and that a message with null textContent is left untouched.